When saving attendees, if anything between starting and finishing the database transaction throws, the transaction is never ended. The exception is caught and logged, but the SQLite connection is left holding an open transaction. Later writes then run inside that stale transaction or fail, and the data can be silently lost. Every save path in AttendeesDao, and the same pattern in the other DAOs, should always close its transaction, whether the save succeeds or fails.

Both save methods in AttendeesDao work the same way. They compile the statement and call beginTransaction. Then they clear and bind the parameters and either execute directly or go through bindData. They call setTransactionSuccessful and then endTransaction, all in a straight line inside an outer try whose catch logs the exception. If execute, a bind call, or bindData throws, control jumps to that catch and endTransaction is skipped. The database is left mid-transaction on that connection. The fix I want is the standard Android idiom: open a try right after beginTransaction, keep setTransactionSuccessful as the last statement inside it, and put endTransaction in a finally block. On failure the transaction is then rolled back instead of committed, and it is always closed. Calling endTransaction directly inside the catch would also work, but it is easy to get wrong if the catch ever rethrows, so finally is cleaner. I'm leaving the null-to-empty-string bindings and the "Date Saved Successfully" log as they are.

The same bug appears in CalenderEventDao, EmployeeDao, BadgesDao, CacheDataDao and OfflineSupportDao, so I'm applying the identical wrapping there. Any other DAO using beginTransaction probably needs a check too. A good test makes bindData or execute throw partway through a batch, for example with a mocked statement. It should then verify that endTransaction was still called, that no rows were committed, and that a later save on the same database succeeds.